The theme colour values are referenced under two spellings across the UI. Some screens use the lowercase names (inkMuted, sageDark, sagePale, cream, terracottaPale), and others, including parts of the same wellbeing screen, use the capitalised forms (InkMuted, SageDark, TerracottaPale). Having both is confusing. It also keeps duplicate definitions alive in the theme. We want every screen, starting with the shared wellbeing building blocks, to use the single capitalised naming that matches WarmOutline. Nothing on screen should change. The palette should be readable and maintainable with one obvious name per colour.

The shared wellbeing pieces take their colours from the theme's lowercase names. WellbeingEntry draws its subtitle and the trailing "›" in inkMuted. WellbeingIcon paints a sagePale circle and tints the icon with sageDark. WellbeingChoice switches between sagePale and white for its fill, and between sageDark and WarmOutline for its border, depending on `selected`. choices renders its "可以随时更改" hint in inkMuted. WarmOutline is already capitalised, and elsewhere the wellbeing screen imports InkMuted and SageDark next to the lowercase versions. So the project carries two naming styles for the same palette, and this file is one of the places still on the old one.

I'm going with the capitalised PascalCase names everywhere. WarmOutline and the existing InkMuted/SageDark imports already lean that way, and Compose colour constants are conventionally PascalCase. The alternative would be to push everything toward lowercase, but that would mean renaming WarmOutline and touching more call sites that are already consistent. In this file the work is swapping three imports and the references to them. The import block stays alphabetical, with InkMuted, SageDark and SagePale ahead of WarmOutline. Every value keeps the same role: the same colours on the same elements under the same `selected` conditions. The only thing that changes is which identifier is referenced.

Other files have to move at the same time. The record screen (RecordScreen, RecordModeButton, RecordTextField) needs InkMuted, SageDark and SagePale. The stress alert screen also needs Cream and TerracottaPale. The wellbeing screen has to drop its duplicate lowercase imports and keep only the capitalised set. Once nothing refers to the lowercase names, the theme can probably lose them. I still need to check whether the lowercase and capitalised definitions actually hold identical values. If any pair differs, this rename would quietly shift a colour, and I'd want to catch that before deleting anything. A project-wide search for the old names should come back empty before the theme declarations go.

Since behaviour shouldn't change, compilation is the main guard: any leftover lowercase reference fails to resolve once the old names are removed. Beyond that, a UI or screenshot test of WellbeingChoice in both selected and unselected states, plus WellbeingIcon, would pin the expected fill, border and tint colours. That would confirm the swap kept the same values.